When a history page loads, the server's copies of entries overwrite local ones, so a message already acknowledged as delivered can fall back to Sent. A delivered message should stay Delivered whether its server copy arrives by stream, send response or history paging.

Today the stream handler in InternalCoreClient and the Success branch of `sent` both follow the same two steps. They save the server's entry with isDirty = false, then restore Delivered if the identifier is in `core.delivered`. The paging remote mediator callback only calls `entryStore.save(it, isDirty = false)`. A page of history that includes an already delivered entry therefore rewrites it to the server's status, probably Sent, and the receipt is lost. The cause is that the rule lives in copies at each call site, and the third site was missed.

I could add the delivered check to the mediator callback too. That would make three copies of the rule, and the next new path could miss it again. Instead I'll move the save-then-restore steps into one internal suspend method on the core, `saveServerCopy`. The stream handler, `sent` and the mediator will all call it, and I'll make `delivered` private so nothing outside can check it in its own way. The Error branch of `sent` keeps updating status and error on `entryStore` as before. The new method uses the core's `conversationStorage.conversationEntryStore`, which is probably the same store `entryStore` points to; that still needs a look. Tests should deliver an entry first, then feed a page or send response carrying a Sent copy, and confirm the status stays Delivered.